The eight-byte PNG signature is defined twice, once as a private constant in PngTextChunk and again in AnimatedPng. The two copies are identical but can drift apart if only one is ever edited. Both classes should use one shared definition, so that PNG detection and text-chunk reading check a file against exactly the same bytes. Behaviour must not change.

PngTextChunk has its own private SIGNATURE array and uses it in two places. In startsWithIhdr it compares the first bytes of the header against it, after checking that the header is at least HEADER_LENGTH long. In read it compares the first bytes of the stream against it and returns an empty map when they differ. AnimatedPng holds the same bytes in another private SIGNATURE. I want one definition. AnimatedPng already owns a copy, so I'll widen that field from private to package-private and delete the one in PngTextChunk. I'm not adding a new shared holder class for a single constant. Package-private keeps the array away from outside code, which matters because a public byte array could be changed by callers. This only works if both classes are in the same package, so I need to confirm that before relying on it.

Both call sites take the length from AnimatedPng.SIGNATURE.length, so the byte range compared and the number of bytes read stay at eight. HEADER_LENGTH still spells out 8 + 8 + 13, and the IHDR checks still read fixed offsets 8 through 15. A test should feed a valid PNG header and a header with a corrupted signature byte to both startsWithIhdr and read, and check that the results match what they return now.